When the color picker in the dialog helpers is opened without a snapshot list of colors (either no colors are given, or a plain list is given), the color wheel recomposes endlessly. That wastes work and keeps the UI from settling. The wheel should build its color ring once and then stay stable.

Right now, when `colors` is not already a `snapshots.List`, every composition pass creates a new `SnapshotStateList`. It fills that list either from `colors` or, when `colors` is null, from `HUES` cast to int. Writing into a freshly made state list during composition, and handing the wheel a different list object each time, probably invalidates the wheel and schedules another pass. That pass builds and fills yet another list, so the loop never ends.

I want to remember the list across compositions. I'll open a replaceable group, read the composer's slot, build and fill the list only when the slot holds the empty marker (`V.k_2.a`), store it with `j0`, close the group, and cast the slot to `ring`. Callers that already pass a `snapshots.List` still have it used directly. One edge case: if the caller later passes different plain `colors`, the remembered ring does not refresh. That trade-off is acceptable for now. A test should open the picker with `colors` null and with a plain list, check that composition settles, and check that the ring contains the expected entries.